The plugin helpers in com.teltavel.rsmc.plugins are function-style getters: getSkills(), getStats() and getItem(name). Elsewhere in the codebase we are moving to Kotlin property-style access, so Prayer and the other definition classes mix the two styles and read awkwardly in long null-coalescing chains. The Prayer definition should use the same idiomatic access for skill and stat lookups as the rest of the plugin code, with no change in behaviour.

When Prayer builds itself from its definition, it resolves the requirement skills with skills?.getSkills(), maps each pair to SkillData and wraps the result in SkillRequirements. It turns selfStats and otherStats into maps with getStats()?.toMap(). Each value falls back to the parent's value and then to a default. The logic is sound. The only issue is style: these are extension functions named like Java getters, while the helpers around them (item stack access, entity rsmc data) are becoming extension properties. I will switch the imports to the skills and stats properties and replace the calls in place. The safe-call chains and the elvis fallbacks stay exactly as they are, so a null definition field still ends in the parent's value or SkillRequirements.empty or emptyMap().

The renamed helpers have callers elsewhere: PassiveEffect, SpecialAttack (which used a function reference, ::getStats), EquipmentDetail (getItem(name) becomes name.item) and the recipe builders that use getStack. All of these need the same update or the build breaks, and I should search for any other callers. Since behaviour does not change, a test only needs to confirm that a prayer with and without parent fields resolves its requirements and stat maps exactly as before.